The King game's hand-card dealing code still looks up card faces in `cardSprites`, a name the shared card-asset code no longer uses. It needs to read from the current card-face table so the King table builds and deals hands again like the other games.

In the hand-card loop, `KingGame` picks a face from the card table by suit and rank in two places. It does this once when reusing an existing `CardImage` through `setFace`, then sets its colour to white. It does it again when building a new `CardImage` for a rebuild or an empty slot. Both lookups index `cardSprites[suit][rank]`. The same naming cleanup is renaming members across the codebase, as in the strategies' `scoreLimit` becoming `gameWinPoints` and `playedCards` becoming `freePack`. So the face table is probably now `cardRegions`, and this file has to follow.

The fix is to swap the field name in both places and keep the indexing and arguments as they are. I am not adding an adapter or alias, because the other files move straight to the new names. I still need to search the whole project for any remaining `cardSprites` use. The check that matters is that the file compiles. It should also deal a hand both with and without `rebuild` and show the correct face for each suit and rank, with `faceUp` still following `CardGameScreen.cardsHidden`.